When the sticker pack list downloads but fails to parse, the app still reports it as loaded successfully, sometimes with a null or partial pack list. Parse failures should show up as a parse error, so the pack selection screen reflects the real state instead of claiming success.

Right now parsePacks sets status to PARSE_ERROR when it catches an exception. But loadPacks then sets PARSED_OK unconditionally after a 200 response, which throws that error away. PackLoadTask.run also stores the parser's returned status and then sets manager.status to PARSED_OK again, so even a DOWNLOAD_ERROR never gets through. The check right after it, which requires PARSED_OK and non-null loadedPacks, therefore always passes the status test. I'll remove both overwrites and the comments describing them.

Removing only one overwrite would still hide the error, so both have to go. Since loadPacks no longer sets PARSED_OK after a 200, I need to confirm the success path assigns it somewhere, probably inside parsePacks or as the initial value. Otherwise a good parse would no longer report success. Tests should cover three cases: a malformed body gives PARSE_ERROR and the manager skips the merge, a non-200 response keeps DOWNLOAD_ERROR, and a valid body still gives PARSED_OK with packs merged.